The catalog shelf is out of step with the rest of the bookshelf. Its adapter and its carousel rows still use the older cover-card listener contract, while other shelf adapters use the newer cover adapter contract. Its outer adapter is also a raw type. Separately, the action button on a catalog group should just load that catalog instead of opening everything in it. The shelf should compile and behave consistently with its sibling adapters.

Right now Shelf extends a raw RecyclerView.Adapter and, like its nested CarouselAdapter, implements CoverCardLayout.Listener. BookshelfAdapter already implements CoverCardLayout.CoverAdapter, so the cover layout's contract has probably moved to that interface. I make both Shelf and CarouselAdapter implement CoverCardLayout.CoverAdapter so the cover layout can drive them like the bookshelf. I give Shelf the type parameter RecyclerView.ViewHolder, because it serves several holder kinds: BookCardHolder, EntryCardHolder and the carousel rows. Keeping it raw would hide type mismatches in onBindViewHolder. I still need to check that the method names Shelf implements match what CoverAdapter declares, and that the overridden methods' signatures line up with the generic type.

In the action click handler, catalogItem.openAll(host) becomes catalogItem.load(host). The action should fetch and show that catalogue rather than open every child. I should confirm that load exists on CatalogTreeItem and reports back through the host the same way. A test should confirm that tapping the action on a catalog group loads exactly that catalog, and that carousel rows still render in cover mode.